In the drawing screen's colouring mode, the undo button does not keep up with what the user does. After a tap fills a region on the colouring image, the undo button's state does not change, so the user may not be offered a way back. Undo and the button's visibility also seem to follow the last mode button tapped rather than the surface actually being worked on. The undo control should always match, and act on, the canvas in use.

Today `checkUndoAndRedo` and the `undoView` branch both test `mIsTuSe`, which is set when the `tuSeModeView` is tapped. The colouring surface, though, is probably only in use once `startColor` has run, and that state is tracked by `mIsTuSeNow`. Keying on `mIsTuSe` means the button state and the undo target follow the mode button, not the canvas. So I switch both the check and the undo branch to `mIsTuSeNow`. The two `if` blocks in the undo handler must stay mutually exclusive so that one tap never undoes twice. That still holds, because `mIsTuSeNow` only changes in `startColor`. I'll update the comment there to say so.

The second cause is that a fill happens inside `ColourImageView`'s touch handling, and nothing tells the activity about it, so `checkUndoAndRedo` never runs. I could add a custom fill-listener interface. But the activity already implements `View.OnClickListener` and dispatches by view id. So I have the view call `performClick()` right after `fill(x, y)`, register the activity as `mColorImage`'s click listener, and add a `colorImage` branch that just re-runs `checkUndoAndRedo`. Touches that land outside the bitmap don't fill, and they won't click either. A Robolectric test should pin down three things: after a fill the undo view becomes visible, a tap on undo steps back the colour image, and in sketch mode undo still goes to `DrawView`.